The networking layer's method names are being brought back to one consistent naming scheme. The splash screen's automatic login and its failure logging still use the old names, so they no longer match the API and the app will not build. Splash behaviour must stay exactly as it is.

When a stored account and password are both non-empty, the splash screen logs in automatically. It reads the area code from UserSession and calls cloudApi.loginByCode with the account, password, area code, the constants 1 and 2, the device id, and the phone brand and model. On failure, logLoginFailure takes its text from ApiException.getErrorMessage. For a BusinessException it uses the network_not_connected string instead. Across CloudApi, methods are being renamed: fetchPlates becomes getPlateList, getInstance becomes createRetrofit, and so on. The login entry point and ApiException's message accessor are probably renamed the same way in files I still need to check. These two call sites then stop resolving.

I only rename the two calls and pass the same arguments in the same order. Keeping deprecated aliases beside the new names would leave two names for each operation, which is the inconsistency this rename removes. I still need to confirm that the renamed login takes the same parameter list, and that getMsg returns the same text getErrorMessage did. A test should check that auto-login still sends the stored credentials, area code and device string. It should also check that an ApiException's message still reaches the failure log.